Two settings screens show one value and keep another. A slider row whose view is reused and then touched without being moved saves a value other than the size it shows. After a new file-name prefix is typed and confirmed, reopening the prefix editor shows the old text. Both should reflect what is actually saved.

When PreferenceSlider binds a view, it works out currentProgress from the prefs, for example saveImageSize / 100. It then writes only the result label before calling setMax and setProgress. The value that onStopTrackingTouch will save is probably only worked out in onProgressChanged. So when a row is bound again in a view it used before, and the user only taps the thumb, the save uses whatever was left from earlier rather than the size on screen. I would rather call onProgressChanged(slider, currentProgress, false) at bind time than copy its formatting and value logic, so the label and the value to store come from one place. It runs before setMax, so whether the later setProgress fires the listener again still needs a check. In PreferenceTextEdit, the OK handler updates only the summary and the prefs, so currentText goes stale. It should also be set there.

The tests pin down both cases. For the slider, the test binds row 1 in its own view and calls onStopTrackingTouch with no move; saveImageSize must stay 1200. For the prefix, it types "trip_", clicks the row again, and checks that the dialog's EditText holds "trip_".